The downloaded-books step of MainTabJobsTest opens the edit bar by long-pressing the list's first child. That child is the list's refresh header, not a book, so the edit bar never appears. The long press should land on the first book, so the choose-all check actually runs.

Right now the test waits for the adapter of the xrecyclerView in the local screen to report two items. Then it takes getChildAt(0), looks up R.id.id_rv_layout in it and long-presses it. It waits for the pop bar to turn visible, clicks tv_choose_all and expects the label to read "取消". The list probably puts a refresh header in front of the book rows, so child 0 is the header and not the first book. Finding id_rv_layout there either fails or presses the wrong view, and the pop bar never shows.

I'll use child 1, which is the first book after the header, and update the comment to say so. A lookup by adapter position would need knowing how the header shifts positions, and the fixed index matches the layout. Nothing else in this test needs to change. The test still has to pin down that the long press makes the pop bar visible and that choose-all selects both books.